Our network calls and Android version checks use bare magic numbers: a 1 as the HTTP method passed to ApiRequest, and 26 or 23 as the SDK level. Readers have to guess what they mean. The code should spell out intent so it is easier to review and maintain, with behaviour unchanged.

In QuestionBankDownloadManager the version check builds an ApiRequest with a literal 1 as the method argument. Further down, before it attaches a DownloadReceiver component to the Intent, it tests Build.VERSION.SDK_INT >= 26. Volley's Request.Method.POST is 1 and Build.VERSION_CODES.O is 26, so I can swap in the named constants without changing behaviour. The comparison stays >= and the receiver is still targeted explicitly from O upward. I'm using the constants that already exist instead of adding local ones, because Volley and the SDK already define them and a reader will recognise those names. The only new import this file needs is com.android.volley.Request.

The same literals show up elsewhere, so I'll change them at the same time. PayBaseActivity makes its balance, advisor-update and WeChat pay requests with 1. VersionCheckListener uses 26, and UserCenterFragment uses 23, which maps to VERSION_CODES.M. Other places probably do the same and need a search. There is no runtime difference, so a compile check is enough, plus one test confirming that Request.Method.POST still equals 1 as ApiRequest expects.